The work tab's 教学 (teaching) group offers only the class schedule, so teachers have no way to reach the homework screens to assign and follow up homework for the classes they teach. Subject teachers should see a homework entry there, and other staff should not.

Right now WorkFragment builds teachList with just the 课程表 tile pointing at ClassScheduleActivity, then hands it to addGroup under "教学". The homework list screen exists, but nothing in this menu leads to it. I'll add a "作业" WorkTile with R.drawable.ic_homework that opens HomeWorkListActivity, and import that class. Homework is something a subject teacher assigns to the classes they teach, so I gate the tile on getPermission("IsSubjectTeacher") == 1, the same permission-lookup style the fragment probably uses elsewhere. A tile shown to everyone would only send non-teachers to an empty or failing screen. The schedule tile stays unconditional, so the group is never empty.

The homework screens themselves also need wiring. The voice icon in CreateHomeworkActivity should open CreateHomeworkAnswerActivity, whose initView needs to set up the bottom view and the press-to-speak listener. A check should confirm the tile appears only when IsSubjectTeacher is 1, comes after the schedule tile, and opens the list screen.